The contact module's data-binding classes get their default binding component through the cryptic androidx.databinding.g.a(). That name is unclear and depends on the library exposing a class with that exact short name, so the bindings are fragile and hard to read. The wanted outcome is for every contact binding to get its default component through the library's public, readable API, with inflate and bind behaving as before.

Each binding class in this module (ContactFragmentDchatContactBinding here, plus the picker, channel member, follow, recent, my-channel, search and department bindings) has convenience overloads. Two inflate variants and bind take no component and forward to the full overloads with g.a() as the default. It is unclear what g is. The intent, which the search binding's comment confirms, is to use the library helper's default component. That public entry point is DataBindingUtil.getDefaultComponent(), so I call it by name and replace the import of g with DataBindingUtil.

I am not changing the overload structure or the deprecated variants, only the argument they forward. Some files import the class and others use the fully qualified androidx.databinding prefix. I keep each file's existing style so the edit stays small. I still need to search for any remaining references to androidx.databinding.g across the project, because the change is incomplete if even one file still uses it. A test should inflate and bind each layout through the no-component overloads and confirm that the correct binding type comes back, which shows the default component still reaches the full overloads.